The repository sources, PostActionSource among them, still extend the old BaseSource from app.data.base and take SourceOptions. The shared data-loading base and its threading options now live elsewhere. Every source should build against that shared base, the new Resource location, and the repository's service property, with request behaviour left as it is.

PostActionSource currently extends BaseSource<Wrap<Any>, Wrap<Any>> and takes a SourceOptions argument, both imported from app.data.base along with Resource. Its load builds a JSON body with postId, creates a RequestBody typed as repository.jsonType, and calls repository.getService().addPostUp(body). The need is that the shared base class is moving. The sources should derive from NetworkBoundResource in app.common.arch, take AppExecutors, and import Resource from app.data.resource. ApiRepository now probably exposes service as a property instead of getService(). So I rewire the imports, the constructor parameter type and the supertype, and switch the call to repository.service.addPostUp.

The transform/validate pass-through and the repeat-on-every-load behaviour stay as they are. This is a move, not a behaviour change. The same edit has to go through every sibling source, including ConfigSource2, BankSource, SignSource, AddressSource and the user and product sources. Callers that construct these sources with SourceOptions probably need to pass AppExecutors instead, and that still needs a look. A test should confirm that load still posts a body with postId and that the result passes through transform unchanged.